The Bluetooth connection adapter does not fit the shared terminal-connection contract that SkyPosDriver drives and that the USB adapter already uses. It has its own method names and callback type. Bluetooth terminals should plug into the same open/write/read/listener interface as USB ones, so the driver can treat both the same way.

Today BluetoothConnection implements Connection with send, receive and setConnectionCallback taking a ConnectionCallback. It forwards channel events to that callback, and onConnectFailed maps straight to callback.onConnectFailed. The shared contract in the connection package has a different shape. It exposes write, read and setListener, and its ConnectionListener offers onStopped, onPermissionDenied, onConnected and onDisconnected, with no connect-failed event. The USB adapter is already moving to that package. So I rename the methods to write and read, keeping their bodies. A null from readBytes still becomes an IOException.

For the listener, setListener takes connection.ConnectionListener. I write it fully qualified because the channel's own ConnectionListener is already used as a simple name inside the method. A connect failure now maps to onStopped, since the new interface has nothing closer. Whoever listened for connect failures has to treat onStopped as that signal. Callers of send, receive or setConnectionCallback, and ConnectionCallback itself, still need a look. The app.bluetooth Connection type is a different, command-level interface, so I don't mix it up with this one. A test should pin down that a failed connect reaches onStopped and that a null read throws IOException.